The notification fragments' callback names say the opposite of what the methods do. In the comment fragment, onCommentsLoaded appends a further page, while onMoreCommentsLoaded replaces the rows. Follow and like callbacks have the same mix-up in the other notification fragments. Anyone wiring up or reading these callbacks gets them backwards. The names should match the behaviour, and what users see should stay exactly the same.

In this fragment, onCommentsLoaded carries the append logic: its comment says the page has already advanced. onMoreCommentsLoaded replaces the adapter data and the local copy, and an empty result keeps the old rows. That is backwards. The "More" callback should be the one that adds a page, and the plain one should set the list. The presenter's first comment request calls onCommentsLoaded, so it reaches the append body, and the request further down calls onMoreCommentsLoaded and reaches the replace body. The runtime path is therefore probably right, and only the labels are wrong. The Like and Fans fragments have the same swap for their own callbacks, and the System fragment has it for comments.

Swapping only the presenter's calls would be wrong. It would send refresh results to the append body and load-more results to the replace body. Swapping the bodies instead is equivalent to swapping the names, but moves more code. So I rename each pair in every NotifyView implementer and swap every presenter call site together, which keeps dispatch identical. The interface keeps the same set of method names, so it probably needs no edit, though I still need to check it. The null-bean early return and the empty-list-keeps-rows rule stay as they are. A test should pin down that each presenter request still ends in the same adapter operation as before: append for the paging request, replace for the other.